The Robolectric test classes each carry their own copy of the same wiring: starting and stopping the replacement server around the class, pointing the app at it, clearing the API client, image loader and network singletons, and small helpers for preferences, sleeping and reflection. The copies have drifted. One clears the broadcast manager and another does not, and request counts can include traffic from earlier tests. The gallery screen tests should use one shared setup, so every test begins from the same clean, process-like state against the server and behaves the same whichever classes run together.

Today GalleryTest holds a static ReplacementServer that @BeforeClass starts and @AfterClass stops. In @Before it fetches the application context from RuntimeEnvironment, calls pointAppAtThis, and uses reflection to null the "instance" field of PBWebServiceClient, OCWebServiceClient, UnsplashApiClient and ImageLoader. It also nulls NetworkUtils.connectivityManager and LocalBroadcastManager.mInstance, the last so receivers left registered by earlier test classes are dropped. Alongside that it keeps its own setStatic, a sleep wrapper and a setPref that writes a boolean or int into the default shared preferences. PhotoViewTest and SearchTest repeat most of this, with small differences.

Those differences are where the trouble lies. PhotoViewTest never resets the broadcast manager, so a screen from an earlier class can still receive its broadcasts. Its served() counts every request the server has seen, not just those from the current test. Each class also starts and stops its own server. With one shared helper, every class resets the same singletons and can measure only what the current test asked for.

I'm moving the wiring into a package-private TestHosts class, imported statically so the test bodies barely change. It holds one lazily started server per Robolectric sandbox and leaves it running. Its freshProcess() points the app at that server, clears the same four instances plus connectivityManager and mInstance, and records the current request count. requestsThisTest() returns only the requests since that point. setStatic, context(), setPref, sleep and waitFor live there too. In GalleryTest, setUp becomes a single freshProcess() call and ctx is set from context() where the field is declared. The @BeforeClass and @AfterClass pair, setStatic, sleep and setPref all leave the class, and with them the imports they needed. I keep tearDown's controller.pause().stop().destroy(), since receivers and handlers still outlive the screen in process-wide singletons. I'm not adding a JUnit rule or a common base class. A static helper fits how these tests already call bare helpers, and it avoids tying each test class to an inheritance chain.

A few points need care. ctx now comes from a field initializer, so it depends on the application already existing when the test instance is built. Under RobolectricTestRunner that is probably true, but I want to confirm it. The server is never stopped, which is fine for a test JVM but means its request list keeps growing, so nothing should rely on absolute indices. requestsSince and requestsThisTest handle that. Because the synchronized server() starts the server at most once per sandbox, classes running in different sandboxes could each start their own, and that is accepted. GalleryTest's settle loop still calls sleep, which now has to resolve to the static helper. setPref keeps the same boolean-or-int behaviour and commits synchronously.

The other test classes need the same treatment. PhotoViewTest moves its waitFor into the helper and counts requests through requestsThisTest(). SearchTest drops its own server lifecycle. Any further classes with copied setup should probably follow, and each should be checked for a local helper that would clash with or shadow one imported from TestHosts.

As for verification, every existing GalleryTest case should pass unchanged, both on its own and alongside PhotoViewTest and SearchTest in one run. That shows the shared server and the reset singletons leave no state between classes. A check in PhotoViewTest that served() counts start from zero after freshProcess() would pin down the per-test request window.